The screen walker shows only one of the activities a screen starts at once. When a screen launches a task stack, such as home and then a screen over it, the rest are lost. All of them should appear in start order, the last on top.

After showing a screen, the loop asks the top controller's shadow once for getNextStartedActivityForResult and makes that the next screen. Anything else started in the same step is never read. A launch that starts several activities together, like a notification opening a receipt over the main flow, is cut short. I want to drain every started request from the top of the stack into a queue of requests not yet shown, and take the next screen from it. This lets leftovers come up on later turns even when the new top starts nothing. I push each one onto the front because the shadow probably hands them back most recent first, which would leave the first started at the head. That order needs a check.

Start's own bookkeeping in the stack and requests deques stays as it is. The shown > 40 cap still bounds the loop. A test should start home plus a screen over it in one step, then check that both are shown, home first and the other on top.